The red packet record screen has two problems. When a request fails, the load-more spinner keeps spinning forever. When the user switches to a filter that has no records, the rows from the previous filter stay on screen, so the list looks wrong. A slow reply from an earlier filter can also land in the list after the user has picked another filter. The loading indicator should always clear when a reply arrives. An empty first page should show an empty list. Stale replies should not change the visible list or the offset.

Today `reqPacketRecord` reads `mLimitBegin` when the reply arrives, not when the request is sent, and never checks `mFilterType` there. It only clears `mLoadLyout`'s loading-more state after a successful, non-null result, so an error or null result leaves the footer stuck. `fillDataRecord` returns early whenever `dataList` is empty. That is correct for an empty later page, but wrong for offset 0, where the old filter's rows should be replaced. Also, if the user changes the filter while a request is in flight, the late reply is filled in using whatever `mLimitBegin` is now, and it bumps the offset for the new filter.

My fix captures `limitBegin` and `filterType` as finals before building the requester. In `onResult` I clear the loading-more state first, before any early return, so every reply stops the spinner. Then I drop the reply if `filterType` no longer matches `mFilterType`. I pass the captured `limitBegin` to `fillDataRecord` and set `mLimitBegin = limitBegin + dataList.size()` rather than adding to the current value. That way a reply is tied to the offset it was asked for. I could have handled stale replies with a request counter, but filter type is the thing that changes the list's meaning, so comparing it is enough here. In `fillDataRecord` I only skip an empty list when `limitBegin != 0`. An empty first page then falls through and clears the rows. I still need to check that the rest of that method handles an empty list at offset 0 cleanly.

Tests should check four things. A failed result clears the loading-more flag. An empty first page after a filter switch leaves zero rows. An empty later page keeps the rows and the offset. A reply for an old filter changes neither the list nor `mLimitBegin`.